The drag-state fields in the game board are misleadingly named. `chainLength` actually holds the colour being dragged, not a count of cells. `targetChain` holds the colour of the current anchor endpoint, and `lastChain` holds the colour of the previous drag. A comment has to warn readers about this, and the drag and anchor logic is hard to follow because of it. Please rename these fields so their names say what they hold, and keep behaviour exactly the same. The saved-game format must keep working, so existing saves still restore.

Right now the board tracks a drag with five ints: `lastChain`, `chainLength`, `pointerId`, `targetChain` and `anchorCell`. A doc comment admits that `chainLength` is the colour being dragged. It is set from `cell.getFrame()` when a drag starts and used to index `chains` via `chainLength - 1`. `targetChain` is the colour of whatever endpoint the anchor currently sits on. It is set to `frame` when the drag touches a foreign endpoint, and reset to `chainLength` when a same-colour cell restarts the chain. `lastChain` remembers the previous drag's colour so `chainChanged` can treat repeated drags of one colour as a single move.

The problem is purely about names. In the cell-acceptance logic, a condition like `targetChain != chainLength` reads as comparing a chain with a length. What it really asks is whether the anchor's colour differs from the dragged colour. The inline comments keep saying "does not match the chain length", which repeats the confusion. I want `dragColour`, `anchorColour` and `lastDragColour`. They pair naturally with `anchorCell`, and they make the comparisons read as colour-to-colour checks. I'll also tighten the doc comment to say that `anchorCell` and `anchorColour` use -1 for none and that `dragColour` is the colour being dragged.

An obvious alternative is to rename the matching fields on `GameSave` too (`chainLength`, `targetChain`, `lastChain`). I'm deliberately not doing that. Those names are probably bound to the serialized form of saved games, and renaming them could break restoring existing saves. So `restoreState` and the save builder keep reading and writing `state.chainLength`, `state.targetChain` and `state.lastChain`. They only map them onto the new field names. That leaves a slight naming mismatch at the save boundary, which I accept in exchange for compatibility. Whether `GameSave` has any other users I'd still want to check before ever touching it.

Every use of the fields has to change together. That covers the drag start (the colour assignment, `chains.get`, `tutorial.setColour`, and the `chainChanged` comparison made before `lastDragColour` is overwritten). It also covers the end-of-drag reset of `anchorCell` and `anchorColour` to -1, the acceptance checks that compare `frame` against the drag colour, and the removal of a cell from another colour's chain when `frame != 0`. Finally it covers both reset paths that set the drag colour to 0 and the three anchor/last fields to -1, and the range-checked `activeChain` selection in `restoreState`. The comment that refers to "the targetChain check below" also needs its name updated so it doesn't point at something that no longer exists.

Edge cases are about preserving values exactly. The -1 sentinels and the 0 initial drag colour must stay as they are. So must the ordering in which `chainChanged` is computed before `lastDragColour` is assigned, and the `dragColour > 0 && dragColour <= chains.size` guard. Since these are private fields, nothing outside this class should need changes. A search for the old names across the project is still worth doing in case of reflection or debug output.

For tests, behaviour should be identical, so the useful checks are round trips. Build a save from a board mid-drag, restore it into a fresh board, and confirm the same active chain is chosen and the same anchor colour and cell come back. A drag sequence that touches a foreign endpoint and then returns to a same-colour cell should accept and reject the same cells as before. Two consecutive drags of one colour should still count as a single move.